Downloading an image in ResourceLoadTask leaks resources. The connection's input stream is never closed, and the temp file's output stream stays open whenever a read or write throws. Both streams should always be released, whether the download succeeds or fails.

Right now the download opens an InputStream from the URL connection and a FileOutputStream on imagePath + ".tmp". It copies through a 1024-byte buffer and then closes only the output stream. The input stream is never closed. If read or write throws partway, neither close runs, because the surrounding try jumps straight to the catch that prints the failure. That leaves a connection and a file handle hanging. On some platforms the open handle may also get in the way of the later rename or cleanup of the .tmp file.

I'll wrap both streams in a try-with-resources inside the existing try, so they close in reverse order on every path. Resource closing then replaces the explicit outputStream.close(). The rename of tmpFile to imageFile stays after the inner block, so it happens only once the output stream is closed and flushed. Any exception, including one from close, still reaches the existing catch. A test should check that a failing read still closes both streams and that no rename happens in that case.